In the Liegenschaften capture panel (PrivLiegErfassung), the Ertrag, Grundpfandschulden (HYPO) and Unterhaltskosten (UNTERHALT) dialogs take their owner from getMainWindow(). Other form panels take their dialog owner from getParentFrame(). This panel should follow the same convention, so that its sub-dialogs get the same owner frame as dialogs opened from the other panels. That matters once the older owner accessors are retired across the forms.

Right now each of the three action branches in PrivLiegErfassung builds its dialog with DialogFactory.createDialog(panel, getMainWindow()). The rest of the branch sets the shadow index to selectedRow, passes activeValues through setModel2, and makes the dialog visible. The LiegErtrag branch also first copies the sale, occupancy and completion dates into activeValues. Elsewhere the forms are standardising on getParentFrame() as the owner. EinkuenfteUnselbst moves from getOwnerWindow() to it, and BundessteuerAngaben already uses it while switching to DialogFactory.createDialog from the com.calbetra.forms.swing package. Leaving getMainWindow() here keeps this panel on a different owner accessor than the rest of the forms. That probably blocks removing or changing that accessor.

The smallest fix is to swap only the owner argument in all three calls. The factory call, the panel instances and the model and shadow handling stay as they are, so row selection and model wiring don't change. I still need to check which DialogFactory this file imports. If it is the old com.calbetra.forms.dialogs one, the import should change the way it did in BundessteuerAngaben. I should also grep for any remaining getMainWindow() uses in this file and others. It also needs a look what getParentFrame() returns when the panel is not yet attached to a frame, since a null owner would change centring and modality. A test should open each of the three dialogs and check that the owner is the panel's parent frame. It should also check that edits made in the dialog still show up in activeValues for the selected row.